When the app opens straight onto the "me" (user centre) tab, the startup loading dialog is never closed and stays over the page. Whichever page appears first should close that dialog, so the user-centre screen can be used as soon as it shows.

The activity that hosts the tabs keeps a startup loading dialog in the field loadingDialog1 on MainActivity, and the page shown first is meant to close it. UserInfoFragment's onResume currently only calls showUser(), so when the user-centre tab is the first page shown, nothing closes the dialog. I will make onResume get the dialog from the hosting MainActivity and dismiss it if it is non-null and showing, then call showUser() as before. Checking isShowing keeps the call harmless on later resumes, after another page has already closed the dialog. The null check covers the case where the activity never created the dialog.

Casting getActivity() to MainActivity ties this fragment to that host. That is acceptable as long as MainActivity is the fragment's only host, which I should confirm. The test that starts MainActivity on the me tab (start(4)) should assert that loadingDialog1 is no longer showing.